Recordings can fail to save or load for users whose database was made before the recording record gained its newer fields, or before the recordings table existed at all. Sugar ORM 1.3 only builds tables for a fresh database or after a version bump. The app should make sure the recordings table and every current column exist, without losing the recordings already stored.

Right now UserRecordVideo relies on Sugar 1.3 to create its table. Sugar does that only when the database is new or its VERSION goes up. An existing install therefore keeps the old schema, and fields like postId have no column to go into. Bumping VERSION is the obvious fix, but it can drop and recreate tables, which would wipe users' recordings. So I'll add a method taking the record. It first runs CREATE TABLE IF NOT EXISTS with just the autoincrement ID. Then, for each field from getTableFields, it runs ALTER TABLE ADD COLUMN. I'll name the columns with Sugar's own StringUtil.toSQLName and type them with QueryBuilder.getColumnType. I'll skip ID and any field whose type comes back null, so the columns match what Sugar itself would build.

SQLite has no ADD COLUMN IF NOT EXISTS. When a column already exists, I'll catch the SQLiteException and carry on. That same catch would also hide any other SQLiteException. The app also has its own util StringUtil, so I'll import Sugar's class by its full name to avoid a clash. Callers still need to be wired to run this before the table is used; that needs a look. A test should start from an old-schema table that already has rows, run the method, and check that the new columns exist, the rows survive, and a second run does nothing.